The API module can't be pointed at anything but the hard-coded production base URL, so running against a staging or local server means editing code. The network setup is also hard to read: it calls builder methods and uses a provider type whose names say nothing about what they do. I want the base URL overridable at launch through the `tanyue.api` system property, defaulting to the current address. The client setup should read in plain OkHttp terms with unchanged behaviour.

Today `provideRetrofit` always passes the fixed string ending in "/api/" to `buildRetrofit`. `provideOkHttpClient` configures the builder through calls named `a`, `b`, `c` and a boolean `a`. `provideCache` returns a type whose name is unclear. Nobody can tell from the code which timeout is which, and the URL has no seam for pointing at another server. The two report helpers in utils have the same URL problem. They need to read the same `tanyue.api` property and append their relative paths to it, so one setting redirects the whole app.

I'll read the URL with `System.getProperty("tanyue.api", default)`. It needs no new config plumbing and keeps the current address when the property is unset. The trailing-slash rule still matters. Retrofit rejects a base path not ending in '/', and the helpers concatenate paths directly, so an override without a trailing slash would fail here and produce wrong URLs there. I'm keeping the default with its slash and the comment explaining why. The typed names make the intent readable: `connectTimeout` 10 s, `readTimeout` and `writeTimeout` 20 s, and `retryOnConnectionFailure(true)`. The provider returns an `HttpLoggingInterceptor`, and the Dagger component's provider fields need matching types. The builder is still mutated in place before `build()`, so the existing warning about sharing it stays true.

A test should pin down three things. With the property unset, the Retrofit base URL is the default. With it set to a slash-terminated value, Retrofit uses that value. The built client carries the 10/20/20 second timeouts with retry enabled.